Every generated schema converter builds its "Property defined more than once: " error through the general string-concatenation helper. All of these calls join exactly two strings, so they should go through a dedicated two-string helper instead, with the resulting message text staying exactly as it is now.

Each converter's schema builder adds property names to a set. When a name is already present, it throws IllegalSchemaException with "Property defined more than once: " joined to that name by StringUtils.concat. In the music item converter, the nested checks throw at each level with str4, str3, str2 or str, reporting the name that failed at that depth. Every call site joins exactly two strings, a prefix and a name, and sometimes the name is the literal "value". I am moving all of them to StringUtils.concatTwo, which I expect takes two strings, so the intent is explicit and no call depends on the general helper's signature. This is a rename at each call site and leaves the surrounding control flow alone.

Several other converters need the same edit. I still have to search the project for any StringUtils.concat call I have missed and confirm that concatTwo produces the same output for its two arguments. A test should add a duplicate property name and check both the exception type and the full message text, including a case where the nested music item checks fail at an inner level.